The Ingredient accessors for the cart display flag are misspelled as getCartDisplayChecl and setCartDisplayChecl, and the backing field has the same typo. Callers have to repeat the misspelling, which makes the code harder to read and search. The name should read "Check" everywhere it is used.

In this activity the shopping list is grouped by category. Each ingredient gets its flag from the check_ind column of Shopping_Cart through setCartDisplayChecl, and the drawing loop shows only ingredients whose getCartDisplayChecl returns 1. MainActivity builds the same list and reads the flag the same way. The "Checl" spelling is only a typo. I am correcting the field and both accessors in Ingredient to cartDisplayCheck, getCartDisplayCheck and setCartDisplayCheck. I am not adding correctly spelled aliases next to the old names, because that would leave two names for the same value.

Because the old methods go away, every caller has to be renamed in the same change or the build breaks. That means the getter and setter calls in this activity, the two call sites in MainActivity, and the comments that mention the field. Behaviour does not change: the flag is still compared with 1 and is still set only when the cursor returns a row. While I am working here I am also renaming the unclear locals db1 and l1 in RecipesAdapter and IngAdapter. A successful compile is the real check. It would also help to confirm that a cart item with check_ind 0 stays hidden in the grouped view.